The blur routine in FastBlur works but is hard to read. It splits colour channels using masks written as a plain decimal number and as a character literal, so the reader has to convert them to see which bits are kept. It also computes the image's pixel count a second time under another name. I want the same output, with masks whose meaning is plain at a glance and with one name for the pixel count.

Right now the horizontal pass pulls red, green and blue out of each packed pixel in two places: once when it fills the initial stack window and once when it pushes the next pixel in. Both use `16711680`, `'\uff00'` and `255` as masks. These values are correct. 16711680 is 0xff0000, and the char literal widens to the int 0xff00. But a reader has to work that out, and the char form looks like a typo. I'll write them as `0xff0000`, `0xff00` and `0xff`. The values are identical, so the shifts and the results stay exactly as they are.

The other smell is `widthAndHeight = width * height`. It is used only to size the `r`, `g` and `b` arrays. Earlier in the method there is probably already a `pixelCount` holding the same product, likely used to allocate `pixels`. I need to confirm it is declared above this point and equals width times height before I switch the three arrays to it and delete the local. If it were computed differently, the channel arrays would be the wrong size and indexing by `yi` would break.

Nothing outside this method should need to change. A good test blurs a small bitmap with known colours in every channel and checks the output pixel by pixel against the current results. A non-square size helps catch a wrong array length, and a pixel with high red and blue values confirms the masks still separate the channels correctly.